The field in the base EPUB view that both the vertical and horizontal views use for the length of the current chapter is named as if it held a page count. It actually holds the chapter's length in pixels: the page height or width times the number of pages. Comments next to the scroll and fling code have to warn readers about this, and it is easy to misuse the field as a count. Please give it a name that says what it holds. Reading, scrolling and paging must behave exactly as they do now.

Today `mNumberOfPagesInChapter` is declared in `EpubView` and set when a chapter is measured. In the vertical view it is `mPageHeight` times the parsed page count, so 12 pages of 1600 px give 19200. In the horizontal view it is `mPageWidth` times the count. Everything that reads it treats it as pixels. Subtracting one page size from it gives the top, or left edge, of the last page. That value clamps drag scrolling, bounds `mScroller.fling`, decides when `lastPage()` or `scrollToLastPage` applies, and triggers `setNextChapterToFirstPage`. The vertical view's log line even divides it by `mPageHeight` to get the page count back. The name says "number of pages", and the comments have to correct it.

One option is to make the name true: store the real count and multiply by the page size wherever it is used. That touches every bound expression in both subclasses, and the work here is only about naming, so it risks changing behaviour. I'll keep the stored value exactly as it is and rename the field to `mChapterSizeInPixels`. Every expression stays the same arithmetically. I'll also reword the comments that mention the old name so they describe the field directly.

The field is protected and shared, so the rename has to cover the declaration in `EpubView`, both subclasses and the body of `getPageCount()`. If one spot is missed, the build fails rather than the code silently drifting. `getPageCount()` still returns the same pixel value after this, so its callers need a separate look. I'm leaving its meaning alone here so the rename has no effect on behaviour. The null-count path must still leave `mIsLoading` set and the size untouched. The default of 0 stays the same.

A test should pin down that nothing changes. After measuring a chapter with a known page count and page size, the stored size should be the product of the two. Drag scrolling should clamp at zero and at size minus one page. A fling's maximum should be the same bound. Scrolling past that bound should go to the last page in both orientations. A null page count should leave the view loading.